Chord labels in the rendered song HTML get an extra column of padding and an extra offset into the lyric text whenever a chord margin setting is on. That spacing should follow whether chords are displayed as solfège names, which are longer, so alignment stays right in both notations.

In the chord-line rendering of SongHtmlRenderer, the reserved width for each chord label is 5 plus one extra column when AppModels.appModel.hasChordMargin() is true. The same flag adds one to currentIndex after each chord when _page.rawChords is false. The extra column really exists to make room for solfège chord names, which are longer than letter names. Tying it to a separate margin setting lets the two drift apart: letter chords can get needless spacing, and solfège chords can get cramped. I'll key both spots on appModel.isSolfege() instead, so the width and the index shift always agree.

Both uses have to change together, or the gap after the chord and the skipped lyric characters would disagree. The Math.max(1, ...) guard still keeps at least one space for chords longer than the width. hasChordMargin probably has other callers or settings UI that need a look, or removal if nothing else uses it. A test should render one line in solfège mode and one in letter mode and check the padding and the lyric offset, including the case where rawChords is true and no offset is applied.